The settings screen tests (blocked users, user search, purchase inquiry, version) currently drive activities through Robolectric's builder and call performClick directly on views. That proves the click handler runs, but not that a person could actually see or tap the control. A hidden, zero-size or covered button would still pass. The tests should exercise the screens the way a user meets them: rendered for real, with taps only on views that are reachable on screen, and with a saved picture of each screen so regressions in layout can be reviewed.

Right now the ban-list test builds SettingMainListActivity and SettingBanListActivity with Robolectric.buildActivity(...).setup(), and in the first case does not even call visible(). It then fires performClick on tv_ban_list and on btn_clear in the first row. performClick ignores visibility, size and whatever overlaps the view, so these tests confirm wiring, not usability. Also, without native graphics nothing is actually drawn, so there is no way to capture what the screen looks like.

I want every settings test to go through the same path: open the activity with a shared helper on SetSteps (show), which takes the class and intent and returns a laid-out visible activity, and tap through OnScreen.click, which should only succeed when the view is genuinely on screen and hittable. Annotating the class with @GraphicsMode(NATIVE) gives real rendering so OnScreen.save can write a screenshot like "settings-ban-list". Doing this in a helper rather than adding .visible() per call keeps all the settings tests consistent; the sibling search, inquiry and version tests get the same treatment. The search test's EditText lookup likely has to dig one level deeper, since the helper probably wraps or the layout nests the field differently once shown; that still needs a look.

For the ban list specifically, after the adapter has two items and the first row reads pest_03, I save the screen and assert the second row's tv_name is reachable, which checks that the list actually lays out both rows visibly rather than just holding them in the adapter. Then the unblock tap goes through OnScreen.click on row zero's btn_clear, and the existing waits and assertions stay: one item left, pest_02 shown, pest_03 gone from me.blocks, pest_02 kept. The unused Robolectric import goes away.